When the very first toast is shown, a quick repeat of the same message is not throttled like later repeats. It replaces the toast and shows it again instead. The first message should be remembered too, so identical messages right after startup behave the same as any other identical repeat.

Today both `showMessage(String)` and `showMessage(int resId)` create the toast on the first call, show it, and set `oneTime`. They never set `oldMsg`. The existing comment says this outright: the next call always goes down the replace branch. That branch is probably the one taken when the text differs from `oldMsg`. So an identical second message goes unrecognized and gets shown again, skipping whatever time-based throttling the else branch applies to repeats. The fix is to set `oldMsg` at creation in both overloads, matching what the repeat check compares against.

For the resource overload I need the resolved string. That is `getContext().getString(resId)`, not the id, since `oldMsg` holds text. I should also reword the comment so it describes the new behaviour. A test should call `showMessage("x")` twice in quick succession. It should check that the second call goes through the same-message path, and do the same check for the resource id version.